The shell-quoting helper and the download-into-a-fresh-folder helper the updaters share are no longer called as extension functions on strings and updates. They are reorganised as ordinary functions taking the value as an argument, and the Debian updater still uses the old call form. It should use the new form so the desktop app builds again. The install script it writes must not change at all: the package path, the launcher and each argument, the version and the cleanup folder all stay quoted exactly as before. A regression here breaks self-updates for .deb users.

Today `DebUpdater.download` calls `update.downloadIntoNewDir(name, progress, true)` and then makes the file readable by everyone. The script builder quotes the .deb path, the launcher path and every relaunch argument, the `ver=` value and the `rmdir` target through the `shellQuoted()` extension on `String`. Those helpers are probably being turned into plain functions so the other updaters can share them. Once the extension forms are gone, every call site here has to switch to `shellQuoted(x)` and `downloadIntoNewDir(update, name, progress, true)`. I still need to check where the new definitions live and whether an import is needed.

I am keeping this purely mechanical. I could keep small local extension wrappers around the new functions, but that would recreate the duplication the reorganisation is meant to remove. It would also hide which quoting rule the script actually relies on. The arguments must keep the same order and meaning: the update first, then the file name, the progress callback and the `true` flag. Whatever that flag controls has to keep behaving the same.

The risky spots are the ones where quoting matters. The `args.joinToString` lambda must still quote each argument on its own, with a leading space, so arguments containing spaces reach the launcher intact. Quoting has to apply to `invariantSeparatorsPath` and not to the `File` itself. The `ver=` line must still carry a quoted version. The `rmdir` line should appear only when `cleanupDir` is non-null. A test should build the script with a launcher path and arguments that contain spaces and single quotes, plus a cleanup directory. It should then assert that the output matches what the previous quoting produced.